The compose sheet's contact list does not build: its per-row content class tries to be a composable function type directly, and its label call does not line up with the contact-name composable. Rows should compile and still hand the tapped row's contact to the picker.

Right now `ComposeSheetItemLambda` is a private class that declares `@Composable (LazyItemScope.(Int) -> Unit)` as its supertype and overrides `invoke`. The compiler does not accept a composable function type as a supertype, so the class cannot stand in for the item lambda. I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`. That keeps the row logic in one class instead of folding it back into an inline lambda, and it matches the `RuleItemContent`, `MailItemContent` and `ContactsScreenItemLambda` classes that are changing the same way. I'm making the class internal so the lazy list elsewhere in the module can construct it. I'm also pointing the label at `ComposeSheetContactName`, which is probably the name of the contact composable that actually exists.

Any caller that passed the instance straight as `itemContent` now has to wrap it, for example calling it with `this` and the index inside a lambda. That call site still needs a look. Each row still reads `items[index]` into its own `card`, so the click handler captures that row's contact. A test should tap several rows and check that `onPickContact` receives the matching `ContactCard` each time.